Sign-up, Facebook sign-up and sign-in all talk to the account service over plain HTTP. Passwords, emails and profile files travel unencrypted, and newer Android versions may refuse cleartext traffic altogether, which would break registration and login. These account calls should go over HTTPS to the same service paths, with no change in what the user sees or in the results they get back.

In the user handler, registerUser and signUpFacebook each build a CallForServer with a hard-coded "http://" address for SignUp.php and SignUp_Fb.php. The sign-in method builds a CallForServerWithParam with an "http://" address for SignIn.php, passing the emailusername and password params. The callbacks parse whatever comes back, and the scheme plays no part in that. The fix is to switch the scheme to "https://" in these three literals and keep the host and paths as they are. I could pull the base URL into one shared constant, and these repeated literals hint at that. But that is a wider refactor, and the request is about transport only, so I keep the edit small and leave the callbacks alone.

Other files still need a look. Other handlers probably carry their own "http://" service addresses. A network security config or manifest cleartext flag may also be there to allow HTTP, and it can be tightened once every call is moved. The server has to actually serve these paths over TLS with a valid certificate. If it does not, the request helpers will probably report an error through isError. A test should confirm that each of the three calls targets an https address, and that sign-up and sign-in still parse a real response.